The Q私募 answer-page test covers following the question, but it never checks 浏览. Opening a question should record a view every time, whoever opens it, and the page's read count should reflect those views. The test should cover this so that a lost or skipped browse report gets caught.

answerPageFollowsTheQuestion already opens question 732 through answer("732") several times, switching users between opens, to check 围观. I can reuse those opens to check the browse reporting without extra setup. I'll add a small helper that counts how many requests the test server received on /v1/ft_community_posts/browse with target_id equal to the question id. Other tests may have opened 732 before this one, so I take a baseline at the very start instead of assuming zero. The browse is probably sent asynchronously, so I await the count rather than assert it at once. It should reach the baseline plus four, for the four opens by three users.

To check what is displayed, I open the page once more and read binding.readCountText. That open sends its own browse. The count shown may be fetched before or after that browse lands. So I bound it: at least baseline plus four, and at most the browse count read afterwards. This probably depends on the fake server reporting read counts from browses it received, which still needs a look.